The comment on the experience gain calculation in GameCanvas2 says units "at or below the offset" get the full factor of 9. No "offset" exists in this code, since the level gap is measured against GameContext.maxLevel. The comment should name that reference so readers aren't misled.

The comment above `gain` explains that the factor of 9 shrinks by 2 per level the unit sits above GameContext.maxLevel, and that the gap is capped at 5 levels. Its last sentence then switches to "the offset", a term nothing nearby defines. The code computes `levelGap` from `diff` only when `diff >= 0`, and clamps anything over 4 to 5. Otherwise `levelGap` keeps whatever value it had before, presumably zero, which gives the full factor. So the reference point for "at or below" is the same maxLevel named in the first sentence.

I'm only rewording the comment so it names GameContext.maxLevel consistently, and rewrapping its lines to keep them short. The arithmetic in the formula `(9 - levelGap * 2) * GameContext.value` stays as it is. Because nothing executable changes, no test is needed. The worked example with a gap of 2 still matches the formula.